The view-binding classes, including RankingFragment's, look up their views through a helper with the unclear name `Utils.c`. That makes the bindings hard to read and inconsistent with newer bindings like SearchListActivity's. They should use the library's descriptively named required-view lookup, with no change in behaviour.

The RankingFragment binding constructor fills three fields: tabLayout, recyclerView and swipeRefreshLayout. Each comes from a call to `Utils.c` that passes the source view, a resource id, a "field '…'" description and the expected class. What `c` does is unclear from its name alone. Judging by the arguments, it probably finds a required view and casts it to the given type. The new SearchListActivity binding already calls `Utils.findRequiredViewAsType` with exactly this argument shape, so renaming the call while keeping every argument the same is the smallest consistent fix.

I considered replacing the calls with plain findViewById and casts. I'm not doing that because it would drop the field description used when a view is missing. Before relying on the swap, I still need to confirm that `c` really treats the view as required, rather than optional, so behaviour is unchanged.

The same substitution applies to the other bindings: Favorite, StyleList, BrandStyleList, PurchaseHistory, CoordinateTag, ChangeWearItem and Staff. The rest of the project may use `c` elsewhere as well, and those uses need a look.

A test should check two things. Binding against the inflated layout should give non-null fields of the right types. A missing id should fail with a message that names the field.